Loading the thread info screen goes through the ResultUtils.launch helper, which hands ThreadInfoLoader a trailing null argument. That is hard to read and maintain. The screen-loaded path should use ordinary coroutine code in the view model's scope and behave the same as it does now.

Right now, when the view model gets a ScreenLoadedEvent, it calls ResultUtils.launch(viewModelScope, ThreadInfoLoader(this, action, null)). The loader is built with a trailing null, probably a continuation slot, and the helper runs it. I'd rather launch directly on viewModelScope and call a suspending load() on a loader built only from the view model and the action. Inside the launch block, this is the coroutine scope, so I need this@ThreadInfoViewModel. I also need to import kotlinx.coroutines.launch. The fragment gets the same treatment at the same time: its lifecycle collector moves to viewLifecycleOwner.lifecycleScope.

For now I'm leaving the refresh and options branches on ResultUtils.launch, so the two styles live side by side for a while. ThreadInfoLoader needs a two-argument constructor and a suspend load(). I should check that no other callers still pass the third argument. Any failure that ResultUtils used to handle now goes to viewModelScope, so whatever error handling the helper did still needs a look. A test should check that a ScreenLoadedEvent still loads the thread info, and that events matching no branch are still silently ignored.